The SIP stack classes and fields in com.bridetra.sipstack.zoolu have single-letter names such as m, j, m.c and a.a.c. This makes the SIP engine and its tests hard to read and maintain. Callers, including SipEngineTest, should use descriptive names for the stack, the provider and the default port.

SipEngineTest's setUp sets the static m.c to 0 before it starts a SipServer on 127.0.0.1. That static is the device's default SIP port, and SipEngine passes it when it picks the local port. Setting it to 0 asks for a free port. Nobody can tell that from the name m.c. The same opaque names run through SipEngine, RegisterAgent, CallAgent and VoiceRoomTest: j is the endpoint or provider, m.p is the User-Agent string, and a.a.c is the local IP.

I'm renaming the stack types and their members across every caller together, not adding wrapper aliases beside the short names. Keeping both would leave two names for one static, and writes through one name would be hard to trace. In this test only the import and the port assignment change, so the behaviour must stay identical. The test must still force a free local port before SipEngine builds its endpoint, and registration against the stub server must keep working.